The room mode tests have their own private way of making a host accept a PK. It puts the host on a separate IM connection, has a rival room send the invitation, and waits for the PkApplyMsg to arrive. It then reads the PK id out of it and calls pkAccept against the backend. This is useful beyond this one test class, because other room tests will need a host to accept a PK the same way. The handshake should live in the shared app test support, so that every test accepts a PK identically and the IM and message details stay in one place.

Today `acceptedBy(host, phone)` in RoomModeJobsTest does the whole sequence inline. It builds an `IMHub.Client` for the host's user id and connects it. It calls `invitedBy(phone, "挑战房")` to create the rival room and send the invite. It waits until the client has received a `PkApplyMsg`, takes the first such message, and disconnects. Finally it calls `pkAccept` with the id parsed from the message JSON and `reviverRoomId=2`. That logic depends on nothing specific to this class except the invite step, so it belongs in AppTestSupport beside `call`, `waitUntil` and the other helpers. Other tests can then reuse it instead of copying the IMHub plumbing.

The awkward part is ordering. The host's client has to be connected before the invitation goes out, or the message may never land in its received list. So the helper cannot simply take the already-created rival room id. It has to run the invite itself, between connect and the wait. I'll pass the invite as a `Runnable`. Because `acceptedBy` needs the rival room id that `invitedBy` returns, I capture it in a one-element int array from inside the lambda and return that. A `Supplier<Integer>` returning the id would be another option. But other callers may send the invite in ways that yield nothing, so `Runnable` keeps the helper general. The helper takes the host token for the `pkAccept` call and the host id as a string for the IM client, since the support class probably has no access to this class's `userId`.

With that, RoomModeJobsTest no longer needs the `PkApplyMsg` or `IMHub` imports, and it statically imports `acceptPk`. Behaviour should not change. The tests that rely on `acceptedBy` should still pass, with the host's phone disconnected afterwards and the PK accepted into room 2 as before.